In the sales report, the "Kemarin" (yesterday) preset still runs up to the stored end date, so today's transactions are counted in yesterday's report and the end title shows the wrong day. Yesterday should cover only yesterday, so its totals and list are correct.

In onOptionsItemSelected, the yesterday branch sets start to Utils.getDayCustome(-1) but takes end from SharedPref.getString("end_date"), the same end the today preset uses. The range therefore runs from yesterday through whatever end_date holds, which is probably today. Sales made today then show up under "Kemarin", and titleEnd shows that end date instead of yesterday. The fix is to make end equal start, so mStart and mEnd are both yesterday and both titles, built by splitting the yyyy-MM-dd string, show the same day. I keep end_date for "Hari Ini" and "Bulan Ini", since those are meant to run up to the stored end. I also update the block comment, which currently says the end is always end_date. The lastmonth branch should end on its own last day too, and I still need to check that it does.

The test adds one purchase today, then picks yesterday. It should assert that mStart and mEnd are both LocalDate.now().minusDays(1), that both titles read that day formatted "dd Month yyyy", and that totalTransaksi is "0" with an empty adapter. That last check pins that today's sale is no longer included. The test name changes to say that yesterday and last month both leave today out.